Clicking between tabs quickly in the gallery window makes the transitions overlap. Each click starts its own background work, so changes can run together or finish in the wrong order. The window then shows the wrong panel or a broken fade. Tab changes should run one at a time, in the order they were clicked. Separately, the "gallery sent" notification now appears before the gallery file has been written. It should appear only once that file exists.

Right now the tab-change listener starts a new Thread for every event, and each thread calls manageEventThread(e) directly. Nothing orders those threads. Two fast clicks can interleave inside manageEventThread, which reads and updates currentPanel to decide what fades out and in. I want each call done under a shared lock. I'll use a fair ReentrantLock so waiting threads get the lock in the order they asked for it, and release it in a finally so an exception can't leave it held. Fairness matters because the user expects the last click to win. A plain synchronized block gives no ordering promise, and moving the whole thing onto the EDT would block painting during the fade. Fairness only orders threads once they are waiting on the lock; two threads started almost together could still reach it in either order, which I accept.

In the send-gallery path, the Notification is built before the SaveGalTask, the HTML and the temp file exist. I'll move it to after Tools.writeToFile(f, html) and before the task is queued. Then if writing the file throws, the user never sees "galSent". A test should show that rapid tab events run one after another in click order, and that no notification appears when writing the file fails.